Since launch now asks for the device permissions before opening home, tests that drive LaunchActivity stall at the system permission prompt. They need one shared way to answer that prompt the way a user tapping "allow" would, so launch flows keep moving under Robolectric.

LaunchActivity's startUp now checks EasyPermissions.hasPermissions for its four perms. When any are missing, it calls requestPermissions and returns, and it goes on only after onPermissionsGranted. Under Robolectric nothing answers that request, so the launcher never finishes and the next page never starts. Several tests hit this: LaunchTest's agree and later-launch cases, and the StartApp driver. Rather than each one hand-building a result, I add a static allow(Activity) to the AppTest base. It reads whatever shadowOf(activity).getLastRequestedPermission() holds, so it follows the real list and request code instead of a hard-coded permission or code. It grants those permissions on the application shadow, so a later hasPermissions check passes. Then it calls onRequestPermissionsResult with a zero-filled int array, which counts as all granted.

Requesting a permission also queues a started activity for the system dialog. I consume it with getNextStartedActivity first, so the tests' next()/follow() calls see StartupActivity and not the dialog. The helper assumes a request was made. If there isn't one, getLastRequestedPermission probably returns null and the helper fails. That fits its single purpose. The tests should pin down that agreeing requests exactly launcher.getPerms(), that the launcher isn't finishing until allow runs, and that it finishes and opens StartupActivity afterwards. The denied test now agrees first and denies the real request.